The lambda-based launchers and no-op actions across the app return the Kotlin unit value through an unclear accessor, `Unit.a`. They should use the standard Kotlin runtime names, so the code reads clearly and builds against the real `kotlin` library. TextActivityLauncher is one of them.

TextActivityLauncher switches on `i`. For 1 it starts ChooseBackgroundActivity with request code 1001. For 2 it clears the `optionAdapter` selection when the adapter is non-null. For 0 it starts ChooseSingleImageActivity with request code 2005. Any other value throws null. Each successful branch returns `Unit.a`, an unclear field name that does not match the standard Kotlin `Unit.INSTANCE`. Sibling classes such as NoOpLoadedAction, BackPressedAction and CollageImagePicker are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so this file needs the same treatment to stay consistent and to compile.

I only swap the three returns to `Unit.INSTANCE`. The branch logic, request codes and the throw-null fallthrough stay exactly as they are. The imports at the top of this file probably need the same move to the `kotlin` packages, and I still have to check them. A test should confirm that each case of `i` triggers its action and returns the Unit singleton.